The map search screen has no test showing that tapping the status tab actually opens its list of choices. A regression in that filter could ship unnoticed, so a test should confirm the tab opens its popup.

The existing map search tests log in, open the "地图找房" tile, follow into AllMapActivity, settle the map and tap markers, for example checking that the bottom list title reads "钱江花苑（2间）". None of them touch the filter tabs. The activity is changing around markers, the bottom list's filters and propertyId handling when the list is dismissed. The status tab, `zt_rl`, is another part of that screen's filter flow and is worth pinning while I am in there. Whether any of those changes reach its handler still needs a look.

I will reuse the same setup path as the other tests: log in as BOSS, open the map and settle. Then I perform a click on `zt_rl`. To check the result I ask Robolectric's shadow application for its latest popup window, so the test does not reach into the activity's private fields. I assert that the popup is non-null and showing, in one assertion with a message. A click that creates nothing and a popup that was built but never shown both fail clearly. This needs the `assertTrue` import.